The call icon's public API exposes its cached field and getter as the opaque type a1.f_2, not the Compose vector image type that callers actually use. Callers should see a clearly named ImageVector. This matches the other icon holders, such as the front-camera icon, so icon consumers get one consistent type.

Right now CallIcon keeps a lazily built icon in the static field _call. getCallIcon returns it if it is non-null. Otherwise it builds a single path with a solid fill through a1.ImageVectorBuilder and stores the result. The field, the getter's return type and both locals are typed as a1.f_2, and it is unclear what that type is. Callers probably treat the result as a Compose vector image anyway, so the signature hides the real type. I am retyping all four spots to androidx.compose.ui.graphics.vector.ImageVector. I am not adding casts at call sites, because the type should be honest at the source. CameraFrontIcon gets the same treatment so the icon classes stay consistent.

The caching logic stays as it is. The unsynchronized first call can still build duplicates, and the last write wins, as the comment says. I still need to check that imagevectorbuilder.build() really returns ImageVector, or this will not compile. I also need to update every caller that stores the icon in a variable typed a1.f_2. A test should check that getCallIcon returns a non-null ImageVector and returns the same instance on a second call.